The tutorial fragment's view binding never releases anything when it is unbound. Its unbind() is empty, so the click listeners on the skip and "accedi" buttons stay attached, and the binding keeps holding those two views after the fragment's view is torn down. A stale click can still reach the fragment, and the binding keeps old views alive. Unbinding should detach both listeners and let go of the views it kept. The binding should also call the same clearly named ButterKnife helpers that the other view bindings in the app are moving to.

Right now the constructor looks up btnSkipTutorial and btnAccediFromTutorial once each. It casts them into the target's fields and stores them in viewSkipTutorial and viewAccediFromTutorial. It then gives each one an anonymous listener whose callback forwards to skipTutorial or accediFromTutorial. layoutDots and mViewPager are only assigned and get no listener. The helpers it calls are butterknife.b.c_2.b, .a and .c, plus a listener base butterknife.b.b_2 with a method a(View). What those short names mean is unclear from here. The unbind() body is empty, and its doc comment says plainly that the listeners and references stay in place. That is the real problem. The binding stores the two views for exactly this cleanup and then never uses them.

The listener callback needs the name doClick, to fit butterknife.internal.DebouncingOnClickListener. The lookups use Utils.findRequiredView, castView and findRequiredViewAsType. The other bindings I'm touching follow this same pattern: HomeFragment, SceltaCittaVivoActivity, LoginFragment and ProfiloActivity. SceltaCittaVivoActivity and LoginFragment also get an unbind() that clears each stored view's listener and then nulls the field. I'm matching that here instead of inventing something per-file. The stored views are already there for this, and finding the views again by id at unbind time would be pointless. The arguments and messages stay the same, so a missing id still fails binding with the same "field '...'" text.

In unbind() I set each stored view's listener to null and then null the stored reference, for both buttons. I deliberately leave the target's fields alone: btnSkipTutorial, btnAccediFromTutorial, layoutDots and mViewPager keep their values. The doc comment changes to say that. Whether the fragment itself expects those fields cleared is its own business, and that probably deserves a look where it calls unbind. The other changed bindings still need checking to confirm they all compile against the renamed helpers and doClick.

A test should bind against a layout containing all four ids. It should check that a click on each button reaches the matching target method, then call unbind(). After that, both buttons should have no click listener, and a click should not reach skipTutorial or accediFromTutorial. The target's fields should still point at the same views. A second test should leave out a required id and check that binding fails with the field-named message.